Several local variables in the withdrawal-to-card screen have names that mislead the reader. The parsed withdrawal amount is called `account`, which reads like the user's points balance, and `sp.getAccount()` sits right next to it. The trimmed input string is called `trim`, and the last four digits of the card are held in `substring`. Anyone reading the threshold and balance logic can easily confuse the amount with the balance. The names should say what each value is, and the screen's behaviour must not change at all. Nearby activities have similar naming problems and are being tidied the same way.

In `onTextChanged`, the text of `tx_count` is trimmed into `trim`. If it is not empty, it is parsed with `Float.valueOf` into a `Float` named `account`, and a `NumberFormatException` returns early. `account` is then multiplied by `sp.getTXbili()` and rounded up with `Math.ceil` to give `sjxh`. That cost is compared against `sp.getAccount()`, and `account` is checked against `> 0` and `>= 100`. The clash is that `account` is the requested amount while `sp.getAccount()` is the stored balance. Read quickly, "account >= 100" and "sp.getAccount() < ..." look like they compare the same kind of value. The card block calls `cardNumber.substring(cardNumber.length() - 4)` and stores the result in `substring`, which describes the operation rather than the value.

I'll rename `trim` to `input`, `account` to `amount` and `substring` to `lastFour`. These are all method-local, so nothing outside the method is affected. I'm deliberately not restructuring anything else here. The balance check recomputes `Math.ceil(... * sp.getTXbili())` instead of reusing `sjxh`, and there is an unreachable `yue < 0` branch inside `amount >= 100`. Tempting as those are, folding them in would mix a behaviour review into a rename. The comparisons, their order and the message strings stay exactly as they are. The other activities get the same kind of tidy-up: a shadowing `sp` local becomes `prefs`, `getAge`'s parameter becomes `birthday`, redundant `TXL_Activity.this.` qualifiers go, and `== true` is dropped.

Since this is purely a rename, the existing behaviour is what a test should pin down. The button and hint should be unchanged for empty input, for "." (early return), for 0, for 99.9, for 100, and for 100.5 at ratio 1.5 (costing 151). The balance-shortfall message should still take precedence over the minimum check. The card label should still show the last four digits.